The presenters, this parking bill one among them, still import and override their error callbacks with `ApiException2` from the http exception package. The http layer's subscriber now deals in `ApiException`. So these presenters should use that type in their `showApiFailure` and `showApiError` overrides and compile against the current library. Their existing error handling should stay as it is.

ParkingBillPresenter builds two anonymous ApiSubscriber instances. One is for the first load and one is for loading further pages. Each overrides showApiFailure and showApiError with an `ApiException2` parameter. The class moving forward is probably `ApiException` in com.ixtetor.http.exception, and the subscriber's hooks are probably typed on it. If so, the old parameter type would stop the overrides from matching, and the @Override annotations would fail the build. The fix is to change the import and the four signatures to `ApiException`. Keeping `ApiException2` alive with an alias or subclass looks like the other obvious route, but it would leave two names for one thing. The same rename is needed in the sibling presenters (CollectionPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter, both UserInfoPresenters, InfoLoader and others). I still need to grep for any remaining `ApiException2` use.

The method bodies stay untouched. The subtle one is the page loader. There, pageIndex is decremented before the view-null check in both showApiFailure and showApiError, so a detached view still rolls back the page. That has to survive. A useful test would drive the subscriber's failure and error paths with a null view. It should confirm pageIndex is decremented once, so the next refresh requests the same page. It should also confirm the first-load callbacks return quietly when the view is gone.